In the video tab, tapping the avatar on a video in the recommended feed should take the user to that video's author's page, but today it does not reliably open the right person's page. The author's page should show the author's own name and their 作品 count and grid, offer 关注 instead of 编辑资料 because it is someone else's account, and let the user tap a 作品 to watch it in the video list. This matters because finding and following creators from the feed is a core path of the short-video feature.

Right now MyVideoActivity is what the signed-in user reaches for their own profile. The existing tests in VideoStartTest go through it for the user's own videos, likes and follows. The recommended feed is shown by RecommendVideoFragment, and each item carries a headImageView. From the feed, that avatar has to open MyVideoActivity for the video's author, not for the session user. So the activity probably needs to accept an author id and load that user's name, works and follow state rather than reading from Session. It also has to decide whether this is the viewer's own page: editInfoBtn should be GONE and followBtn VISIBLE when someone else's account is shown. The avatar click handler in the feed adapter has to pass the author along.

I would rather reuse MyVideoActivity with an optional author than add a separate author activity, because the header, the ViewPager of works and the jump to MyVideoListActivity are already built there. The edge case is an author id that equals the signed-in user. That should still look like the user's own page, with 编辑资料 and no 关注. Opening a 作品 from another author's page has to load that author's list in MyVideoListActivity, not the viewer's.

The test signs in as 13800001219, opens the video tab and reaches the feed's RecyclerView through RecommendVideoFragment.Companion.getMFragment(). It taps the first item's avatar and expects MyVideoActivity. The page should show "商城" as the name, "作品 3", exactly three rows in the single page, the edit button gone and the follow button visible. It then taps the first work and expects MyVideoListActivity showing "商城的第一条短视频". That pins down both the author routing and the ownership checks.